Defaulted empty lists in FriendBubbleData and similar classes come from Ul.g, an unclear shared field whose meaning a reader cannot see at the use site. These defaults should use the standard Kotlin empty list, so that the intent is obvious and no longer depends on that field.

Today the FriendBubbleData defaults constructor substitutes Ul.g for the list when bit 8 of the mask is set. Ul.g is an unclear name. From its use it seems to be a shared empty list, but nothing at the use site says so. The constructor's comment also names Ul.g, so both the code and the comment need updating. The same pattern shows up in TrackListAdapter2's constructors, in MediaExtractor2's early returns and in the StreamUrls defaults. I am replacing it everywhere with CollectionsKt.emptyList(), which says what it is and is the standard Kotlin singleton.

I am not allocating a fresh ArrayList, because callers may compare against a shared immutable empty list or expect it to be read-only. emptyList() keeps it a shared, read-only instance. I need the kotlin.collections.CollectionsKt import. Any remaining Ul.g references elsewhere still need a look. A test should check that mask 8 yields an empty list, that bit 8 unset keeps the passed list, and that mask 768 still nulls the title and artist.